Turning off the rise/fall price reminder switch on the reminders screen does the opposite on the server: type 3 pushes stay on, and reopening the screen shows the switch on again. The switch should turn pushes off and stay off.

In togglePushSubscription, the current switch state is read as the server state and the opposite is sent. When swNotification is checked, the code removes 3 from pushSetting.getPushids(). But the reopened screen shows the switch off exactly when 3 is in the list, so pushids is the set of turned-off types. Removing 3 when the user turns the switch off therefore leaves the pushes on. The fix is to invert the check: when the switch is not checked, remove 3; otherwise add it. I keep the Integer.valueOf boxing so that remove(Object) runs, and I correct the doc comment to say the list holds turned-off ids.

AddMarketChangeFragment has the same inverted check on the same shared, in-place list, so it needs the same flip. A test should turn the switch off, reopen the reminders screen, and check that the switch reads off and that pushids is exactly [3].